The social cache's per-feed map is only partly guarded. New feed lists are created under a lock on the map, but removing a feed's items and walking all feeds happen with no lock. Today that covers listing "all" items, listing favorites, and counting cached items for the metrics. If a feed is added or deleted while one of these runs, the read can fail with a concurrent-modification error or see a half-updated map. Every access to the feed map should be consistent with every other, so listing and metrics stay reliable while feeds change underneath them.

The class keeps `_feeds`, a plain `HashMap` from feed id to `SocialItemList`. Its own comment says entries are created lazily in `addItemToFeed` under a lock on the map. `deleteSocialItems`, however, calls `_feeds.remove(feedId)` with no lock. The "all" and "favorite" branches of the listing method iterate `_feeds.keySet()` and call `_feeds.get(...)` bare. The metrics method also sums sizes over `_feeds.values()` with no guard. A `HashMap` gives no ordering or visibility guarantees across threads. So a put in `addItemToFeed`, or a remove from another thread, can break an in-progress iteration with a `ConcurrentModificationException`, and `get` can return null for a key that was just deleted.

The code already uses `synchronized (_feeds)` for writes, so I will keep that single monitor. I will wrap the remove and the three iterations in it. Swapping in a `ConcurrentHashMap` or `Collections.synchronizedMap` is the other option the code suggests. I am not choosing it: the existing lazy creation relies on a check-then-put under the map lock, and iterating a synchronized map still needs a manual lock anyway. One lock keeps the rules simple. I will also update the field comment so it says that removal and iteration take the same lock.

Holding the map lock during iteration also means the read loops run while holding it. The "all" branch calls `retrieveSocialItemsByDate` and the favorite branch reads `getSocialItems()`. I need to confirm that these do not take the `_feeds` lock in the opposite order against a list's own lock elsewhere, which would risk a deadlock. They probably only lock the list's `_socialItems`. The "feed" branch goes through `getSocialItems(feedId)`, and I should check whether that helper already reads the map under the lock. The metrics loop still walks every list on each poll. Now it also blocks writers while it does so, and that is acceptable for a size sum.

A related race exists in `FoursquareItemList`. There the mayor elevation checks containment outside its list lock and then calls `indexOf` inside the lock, and `get(-1)` can throw if the item vanished in between. I will re-look up the index under the lock and skip the update if it is negative. Tests should run concurrent `deleteSocialItems` and adds against the "all" and "favorite" listing and the metrics call, and assert that no exception occurs and the counts stay consistent. Another test should remove a Foursquare item between the containment check and the elevation and assert that nothing throws.